Many model classes compute their hashCode through a helper in an androidx camera-video config package with an unclear name, although they have nothing to do with camera code. They should use a helper the app owns, and every hash value must stay exactly the same.

Right now the hashCode methods in classes such as OnChangeItem, ProfileItem, Group2, SaChip, UserMessage and DataState fold a field into a running hash through androidx.camera.video.internal.config.b. They call g for single values like titles, descriptions and ids, and h where the value is probably a list, as with news, categoryLinks and items. Each call takes the field, a seed that is usually the previous hash times 31, and 31 as the multiplier. That ties plain data classes to an internal package of an unrelated library. The names b, g and h also say nothing about what the calls do.

I am adding app.util.GeneratedBodySteps.addHash and pointing every call site at it. It needs overloads that match what g and h compute now, since equals/hashCode contracts, and any sets or maps built on them, depend on identical results. How the helpers treat a null argument needs a look, so addHash handles nulls the same way. UserMessage imports b directly, so that import changes too. Once no call sites remain, I still need to check whether anything else references b. A test should check that, for sample objects, including null optional fields and both boolean states, each hashCode gives the same result as the existing implementation.